The engine-off auto-disconnect ignores simulation mode. While simulating, the zero/stale-rpm check can still mark the adapter inactive and close the connection. The fault-code screen, which needs the adapter with the engine off, relies on a separate engine-off flag for the same exemption. One simulation setting should govern both cases.

Today, inside readData, the engine-off check runs whenever interrompi is set and engineOffMode is false. After 5 s of zero, NaN or stale rpm (or, with start & stop, missing speed) it clears obdActive, and the connection closes at the end of readData. The simulation flag plays no part in that condition, so a simulated session can still be shut down by it. Meanwhile CheckDTCsActivity toggles engineOffMode from the UI thread on resume and pause, which is a second flag doing the same job. I'll key the check on simulation instead and drop engineOffMode and setEngineOffMode. CheckDTCsActivity then calls setSimulation(true) on resume and setSimulation(false) on pause.

Since simulation will now be written from the UI thread and read by the data thread, it has to become volatile, as engineOffMode was. I still need to look at setSimulation and every other read of simulation. Turning it on for the fault-code screen may change more than the disconnect check, and clearing it on pause could end a simulation that was already running. A test should pin down two cases. With interrompi on and simulation true, 5 s of zero rpm leaves obdActive true. With simulation false, the same input clears it.